The investment list adapter implements a sticky-header interface through an opaque package path, and its header methods are all called just `a`, overloaded only by their parameters. That makes the header contract hard to read, hard to check against the sticky headers library, and fragile if the interface ever changes. The adapter should declare the library's sticky-headers adapter interface by its real name, and its header methods should carry readable names. Header behaviour should stay the same.

Today `InvestListAdapter` extends `RecyclerView.Adapter` and implements `a.a.a.a.a.a_2`. It overrides three methods all named `a`. The one taking an int returns the position as the header id. The one taking a `ViewGroup` delegates to `inflateFooter`, which the comment says inflates `invest_list_header`. The one taking a holder and a position casts to `HeaderViewHolder` and calls `bindHintHolder`. The bodies are fine. The problem is that nobody can tell which method is the header id, which creates the header and which binds it without reading the parameters. I plan to import `StickyRecyclerHeadersAdapter` from the timehop sticky headers package and implement it directly. I will rename the three overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, keeping their signatures and bodies unchanged.

Renaming alone would break the `@Override` annotations unless the interface is switched at the same time, so both have to go together. The sticky-headers dependency has to be on the build path. Whatever constructs the header decoration around this adapter, probably the list's fragment or activity, still needs a look, since it may reference the old type. Because `getHeaderId` still returns the position, every row keeps its own header, as before. A test should confirm that `getHeaderId(n)` equals `n`, that `onCreateHeaderViewHolder` returns a `HeaderViewHolder`, and that binding that holder does not throw a cast error.